Downloading a file from an SFTP server with SftpTransfer does not work the way uploading does. The SFTP connection options are applied only to the target URL, so an SFTP source connects without them. Downloads should use the same options as uploads so both directions behave consistently.

Right now SftpTransfer resolves the target with the SFTP FileSystemOptions, but it resolves the source through fsManager.resolveFile with no options. A comment in the code even says the options apply only to the target. That is fine when the source is a local file URI and the target is on the server. When the source is the SFTP URL, though, the connection to the server is made without those settings, so a download probably fails or behaves unlike the upload. The simplest fix is to pass the same opts when resolving the source, and to drop the comment that would no longer be true. For a local file URI the SFTP-specific options should have no effect, but that still needs a look.

In the test class I'll add a download test that mirrors the existing upload test. It writes a small CSV into the server's home directory, transfers from target("usage.csv") to a local temp file, and asserts the bytes match exactly. I'll also update the class Javadoc to say it covers both directions.